The media tab fragment has several lifecycle and robustness gaps. When the fragment is destroyed, its broadcast receivers stay registered and the geo fetcher is never closed. The icon resource array it loads is never released. A cancelled scan can leave an old scan code in place, so the next result handler may act on a stale code. Failed server calls in some flows leave a dialog open with no feedback to the user. A null mission list can crash the open-mission check. These should be cleaned up so the screen neither leaks resources nor misbehaves silently.

Right now the fragment registers singleUpdateReceiver and singleUpdateReceiver1 and creates a geofetcher, but it has no onDestroy, so nothing unregisters or closes them when the fragment goes away. I'll add onDestroy to unregister both receivers, each in its own try/catch so a receiver that was never registered doesn't stop the other cleanup, and to call geofetcher.Close() and null it out when it exists. In onCreateView, ItemsIcons is probably a TypedArray; it should be recycled after CreateTable() and before returning rootView. I still need to check that nothing reads ItemsIcons after that point.

For the scan result, the comment says a cancelled scan can hand back null data. data.getStringExtra then throws, the exception is swallowed, and contents keeps whatever it held before. The simplest fix is to set contents to null in that catch and update the comment. I'd rather do that than add a null check on data before every handler, because one assignment covers all paths. In the handler whose catch is empty, I'll print the stack trace, show a Toast built from the app_name_toast string plus "error", and clear contents so a failure doesn't leave a half-used code behind.

Where the name/remark parsing branches on succeded, the failure branch is empty, so the progress dialog just stays up. It should dismiss the dialog and show Funcs.showAlert2(res, context, null). In the mission check, json may be null, so I'll guard json != null before calling length(). The else branch may still touch json, and that needs a look. A test should check three things. First, a cancelled scan followed by a later handler sees null contents. Second, a failed request closes the dialog and shows the alert. Third, destroying the fragment unregisters both receivers without throwing, even when one was never registered.